When the chart's series load fails, the recovery work (clearing the chart, re-enabling inputs, resetting the stock list, telling the user) lives in an inline anonymous block. I want it as a named, reusable task. This fits a wider cleanup in which background loaders report failures the same way, through the app's shared message dialog.

Today, when `LoadSeriesTask.run` catches an exception, it queues an anonymous Runnable with `SwingUtilities.invokeLater` and then prints the stack trace. That Runnable:
- calls `owner.seriesCollection.removeAllSeries()`
- re-enables inputs and selects `stockField`
- sets `owner.stockList` to ""
- shows "failed, please try again" via `AppUtils.showMessage` on `owner.form`

I'll move this into its own package-level Runnable that holds the `LoadSeriesTask` and reaches everything through `host.owner`. The `AppUtils` import then leaves this file. An anonymous class could read a private `owner`, but a separate class cannot. I need to check that `owner` and the fields it touches are visible within the package.

The other loaders in this cleanup call `AppUtils.showMessage` directly without `invokeLater`. I won't do that here, because the task also mutates Swing models and components, so it stays queued on the event thread. The queuing order relative to `printStackTrace` stays as it is.

A test should throw during the load and check four things:
- the series collection ends up empty
- inputs are enabled again
- `stockList` is ""
- the message goes to `owner.form`